The notifications screen's message handler still uses the old names for the app state, the notification data source and the list adapter. Those names no longer match what the rest of the screen uses. The load-more scroll listener, the confirm and clear dialogs and the notification database now use different names, so the handler falls out of step with them.

The handler should work against the current names while behaving exactly as before for all four tab loads and the receipt result. That covers saving server items locally, topping the page up from local storage, cursor tracking, adapter refresh and toasts.

The handler reacts to several message codes. For each tab it reads the server result from the app object, checks `priority == 0`, and saves every server item through the data source. It moves `lastId` to the newest server item and remembers the first item on the app. If the server sent fewer than 10 items, it tops the page up from local storage from `lastId`, then hands the list to the adapter. For case 50022, the receipt result, it looks up the stored row for `selectedItem.id`. If that id is positive, it flags the item as receipted and updates storage. It shows "回执成功！" either way. On -1 it goes to the main tab, and otherwise it toasts the response label.

The need is that the objects this code talks to now use other names. The database's `insertNotification` now takes a `NotificationItem` and stores `id`, `auditStatus` and `receiptStatus`. The load-more listener calls `queryNotifications` and appends to `group1`, `group2` and `group4` depending on tab type. The confirm listener clears `app.teacherData` before sending a receipt through `setNotifyQueryRequest` with `app.sessionToken`. The clear listener uses `adapter.setNotifications` and `dataSource.deleteNotifications`. This handler still says `app.entity`, `firstGroup`/`secondGroup`/`thirdGroup`, `saveItem`, `loadItems`, `setData`, `app.response`, `markReplied` and `updateItemStatus`, so it has to follow them.

I am doing a strict rename and not reworking the four nearly identical branches into a shared helper, even though the repetition invites it. The branches already differ in small ways. The first checks `app != null` and the second does not. The third requires `group4 != null` up front and counts after the top-up rather than before. The fourth reads `app.noticeData` and uses `entries`. Merging them would change behaviour I have not been asked to change, so each branch keeps its own conditions, its own ordering and its own choice between `size` and `count`.

Mapping each name needs care. The third branch's group becomes `group4`, not some "group3", which matches the listener sending tab type 4 to `group4`. The app field that receives the first server item is now `mainHandler`. That name is unclear for something that holds a `NotificationItem`, but it is the field the app object exposes for this role, so I assign to it as the old code assigned to `firstItem`. In the receipt path, `getFid` replaces `markReplied` and `markReceived` replaces `updateItemStatus`, keeping the same `id > 0` guard. The item flag becomes `receiptStatus = 2` rather than `status = 2`. The database keeps `status` and `receiptStatus` as separate columns, so I need to check that the adapter probably reads `receiptStatus` for the receipted marker. Otherwise the row would not visibly change.

Other call sites still need a look before this builds cleanly. These include any remaining users of the old adapter and data source names, the places that fill `app.teacherInfo`, `app.noticeData` and `app.teacherData`, and the activity fields this handler touches. The confirm listener's comment now says the 50022 reply updates the row, which matches what this handler does once `teacherData` is read.

A test should pin down the following for each tab type. With fewer than 10 server items, the page is topped up with `10 - size` local items from `lastId`. Server items are passed to `insertNotification` with the right user and tab type. The adapter receives the group's items. For 50022, a null `teacherData` gives "请求失败！". Priority 0 with a positive id from `getFid` sets `receiptStatus` to 2 and calls `markReceived`. A non-positive id still shows the success toast without touching storage. Priority -1 leaves the screen, and any other priority toasts `label`.